The model classes, starting with Attribute, tag their JSON fields with an annotation whose name is unclear, so it is hard to tell how server keys map to fields. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is readable and maintainable.

Attribute currently annotates each field with b_2 from c.b.c.b0, passing the wire key: id, name, module, type, source, section, is_required, priority, status and utp. It is unclear what b_2 is. It probably behaves like Gson's naming annotation, but nobody reading the class can confirm that. I will switch the import and every annotation to Gson's SerializedName and keep each key string exactly as it is. I cannot simply drop the annotations and rely on field names, because isRequired must still map to is_required.

The same swap applies to the other models that use b_2, including CustomerTarget, ForceUpdate, FirstSync, Table, Brand, ProductUnit, AttributeOption, SaveAttribute and SaveMultiSelectAttribute. The remaining references to c.b.c.b0 across the project and the Gson dependency still need a look. A test should deserialize a sample Attribute JSON and check that every field is populated, especially isRequired.